The GPS history list fills its distance column through a formatter call named for speed, even though it passes only meters and no time. We want distance labels to come from distance formatting, so the output reads as a distance and a true speed formatter (meters over seconds) can exist without confusion.

Right now each GPS history row sets distanceView from distanceFormatter.formatSpeed(section.getDistance(), false). No time is passed, so this can only be a distance rendering under a misleading name. The mix-sport summary and day-bar fragments do the same for swimming and running, with round set to true. That name stands in the way of a real speed formatter, which needs both meters and seconds. So I'm adding a two-argument formatDistance(int meters, boolean round) to UnitFormatter that delegates to formatDistance(meters, round, 0). I'm also giving formatSpeed a seconds parameter.

I could have left the old call and just documented it. But any caller reading the name would expect a rate, and keeping both meanings under one name invites mistakes. So every distance caller moves to formatDistance, and each keeps its existing round flag: false here, true in the mix-sport views. The old two-argument formatSpeed probably already delegated to the same distance formatting, but I still need to confirm that before claiming the visible text is unchanged. I also need to search for any other callers of the old signature. A test should pin down that a row's distance text equals formatDistance of the same meters with round false, so the column shows a distance with the distance unit and not a rate.